In DefectDeleteOperatorPresenter and many other presenters, the error-handling branch casts the throwable to ErrorCodeException and names it lLoginErrorCodeException, even where there is no login involved. The misleading, copy-pasted name should be replaced with a neutral one so the error handling reads honestly and consistently.

In DefectDeleteOperatorPresenter's failure handling, a NoSuchElementException is ignored. Otherwise, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException and pulls the RequestStatus, state code and state message from it. The "Login" part of the name is probably copied from a login presenter. It misleads anyone reading a defect-deletion flow. The same name turns up in the repair, unit, hoa and foa presenters, so I am renaming it everywhere to lErrorCodeException, and further files still need a look.

This is a purely local rename with no change in behaviour. The cast, the getRequestStatus call and the later use of lStateCode and lStateMsg stay the same. I am not extracting a shared helper, even though the block is duplicated. The branches differ in what they do afterwards (showInfo, fail UIs, some extra handling), so that would be a larger refactor. The only check needed is that the project compiles and that no leftover reference to the old name remains. No new test is needed.